The shape-fill and text-property parsers in this package return their own types: ShapeFillData, TransformData, AnimatableDouble, AnimatableVector and ShapeModifier. They also take our own AnimationComposition. None of this can be handed to the Lottie library. We want these parsers to accept a LottieComposition and give back objects that Lottie's drawing code uses directly, so parsed animations can be rendered without a separate conversion layer.

parseShapeFill walks the object's keys with selectName against "nm","c","o","tr","hd". It reads the two numeric values through AnimatableFloatParser.parseDoubleValue and the "tr" object through ShapeModifierParser. It unknown keys are skipped and it builds a ShapeFillData. Those five fields line up one-to-one with Lottie's Repeater: name, copies, offset, an AnimatableTransform and hidden. So I return a Repeater instead of inventing an adapter. "c" and "o" become AnimatableFloatValue. "tr" is delegated to Lottie's AnimatableTransformParser.parse rather than to our ShapeModifierParser, because Repeater expects exactly what that parser produces. The composition parameter becomes LottieComposition. AnimatableFloatParser has to change alongside this, so that parseDoubleValue returns AnimatableFloatValue by wrapping AnimatableValueParser.parseFloat. TransformParser gets the same treatment, producing AnimatableTextProperties with color and stroke as AnimatableColorValue, and parseTransform still falls back to an all-null instance when nothing is animated.

Callers of these methods will need a look, since the return types change. The loop never calls beginObject, so the caller must open the object first, and a test has to do the same. A test should check that name, copies, offset, the transform's opacity and the hidden flag are read correctly. It should also confirm that an unknown key such as "x" is skipped without breaking parsing. For the text properties, a test should check that a missing "sc" leaves stroke null and that an absent animated block still yields a non-null object.